The coupon distribution screen's image-result handling compares request and result codes against bare numbers: a literal 0 for the album request and a literal 0 for the camera result code. This is hard to read and fragile. Results should be matched against named codes, so album picks and cancelled camera captures are handled clearly and reliably.

In onActivityResult, the album branch checks requestCode == 0, while the camera branch already uses the TAKE_PIC constant. The camera branch also guards with resultCode != 0, which is the value of Activity.RESULT_CANCELED. Both literals hide intent. If the album request code is ever changed where the picker is launched, the 0 here silently stops matching. I'm switching the album check to PIC_ALBUM. That constant probably already exists alongside TAKE_PIC. I still need to confirm it is declared and that startActivityForResult for the album passes the same constant, otherwise the album branch breaks.

For the camera I use RESULT_CANCELED rather than checking == RESULT_OK. That keeps behaviour identical: any non-cancel code is still processed, including custom results some camera apps return. The album branch doesn't check resultCode at all and relies on data != null, and I leave that alone. A test should check that an album result with data is decoded, and that a cancelled camera result is ignored while a non-cancel one reads the saved path.